In the documents list binder, both branches of the clickable check set the row title to the item's caption in exactly the same way. This duplication makes the bind logic harder to read and easy to let drift. The title should be set once, with unchanged behaviour for every row.

In the bind method, I set the divider visibility first. Then I branch on whether the item's asset path and oid are both non-empty. The clickable branch sets the title, the tag and the click listener. The other branch sets the same title and then clears the tag and listener and marks the view non-clickable. The `holder.title.setText(docsItem.getCaption())` call is identical in both branches, so the title does not depend on the condition at all.

I will hoist that call above the if statement and leave the branches to deal only with click state. I could have put it after the if/else instead, but putting it before keeps it next to the divider setup and leaves the comment about recycled holders right above the code it describes. Nothing else needs to change. A test should check that rows with and without path/oid both show their caption, and that only rows where both values are present get a tag and a listener.